CollapseAnimationJob and several sibling classes (PendingResultResetEffect, ResetAnimationJob, PresentationLambda, ReviewFormSubmitAction, HomeEntryDragHandler, BooleanTaskAction and others) declare their fields, constructor parameters and locals with the androidx.compose.runtime MutableState, MutableFloatState and MutableIntState types. The rest of the project works with its own state-holder types instead, so these classes do not line up with what their callers create and pass in. They should accept and store the project's state-holder types directly, with their zoom, pan, reset and result behaviour left exactly as it is. Until then they do not fit together with the code that builds them.

CollapseAnimationJob keeps five state references: scale, offset, firstBound, secondBound and resultState. It uses them through a few calls. scale.e() reads the current zoom, offset.getValue() and setValue() move the pan, and the bounds feed the clamping when currentScale is above 1.01F. The fields are typed as androidx.compose.runtime MutableFloatState and MutableState. The holders the rest of the project uses, and probably the ones the composable hands to this job, are P.a0_2 for floats, P.X_2 for general values and P.b0_2 for ints. The declared types are the mismatch. The logic itself is fine.

I'll retype everything to the project holders: the fields, the constructor parameters, and the locals in k() and n(). MutableFloatState becomes P.a0_2 and MutableState becomes P.X_2. Wrapping or casting at each call site would only move the mismatch somewhere else. The calls these classes already make (e(), g(), getValue(), setValue()) are probably what the P types offer, so the method bodies can stay as they are. I still need to check that mapping for every member used. The skip branch and the 1.01F threshold stay untouched.

The same swap is needed everywhere these types cross a class boundary, or the constructors won't match their callers. That covers the sibling coroutine jobs and effects that take the same states, PendingResultResetEffect's MutableIntState counter (which becomes P.b0_2), and the casts inside PresentationLambda's switch cases. HomeEntryDragHandler also holds a FocusManager-typed field that has to move to the project's own focus type, g0.g_2. I still need to check any remaining constructors of these classes. For tests, the build must compile, and a collapse run should behave as before. When skip is false and the scale is above 1.01F, the offset is clamped within the bounds. Otherwise it goes back to the origin. The reset path should do the same as before when offsets and results are cleared.